The application class that wires up playback events, process checks and memory trimming is hard to read and easy to break. It matches player stages against bare strings, asks for the activity manager with a literal service name, compares the trim level against a bare number, and is cluttered with pointless local copies and repeated casts. A typo in any of those literals would fail silently. Please tidy this class so it uses the framework's and the player library's named values and reads plainly, with no change to what the app does at runtime.

The playback listener in this class switches on `event.stage` against the literal strings "BUFFERING", "ERROR", "PAUSE" and "PLAYING". If the player library ever renamed a stage, or one of these had a typo, the `when` would just fall through and the loading spinner or error reset would never happen, with nothing to flag it. `PlaybackStage` is already the event type here, and it probably exposes these stage names as constants, so I want to match on `PlaybackStage.BUFFERING`, `PlaybackStage.ERROR`, `PlaybackStage.PAUSE` and `PlaybackStage.PLAYING`. I still need to confirm that each constant holds the same string the literals did. If one differed, that branch would stop firing.

The same problem shows up in the three places that call `getSystemService("activity")` to list running processes, and in `onTrimMemory`, which checks `level == 20`. `Context.ACTIVITY_SERVICE` is the string "activity" and `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` is 20, so switching to those names changes nothing at runtime. It does make it obvious that Glide's memory cache is cleared when the UI is hidden. That requires importing `ComponentCallbacks2`. The other calls in that method, including the unconditional `trimMemory(level)`, stay as they are.

Next come the aliases that add nothing. In the play-history block, `val info = current` only renames the captured song, so I'll use `current` directly in the media-store check, the update arguments, every column value and the `hasLocalFile()` test. `current` is a `val` that has already been null-checked before the executor lambda, so the lambda captures the same non-null reference and `info` bought no extra safety. The same goes for `val context = appContext` before setting `MusicUtils.application`, and `val unityContext = appContext` before `UnityAds.initialize`. Both are pure renames.

In the URL-resolving interceptor, every use of `callback` is wrapped in `(callback as InterceptorService.RequestCallback)`. I'll call `onInterrupt` and `onContinue` on `callback` directly. That only compiles if `callback` is already typed as the request callback, or is smart-cast to it, on every path. The interrupted-IO catch path has no earlier cast to lean on, so I need to check how the parameter is declared. The cast inside the `isStale()` condition can stay, because it does no harm and smart-casts the later `onContinue` call.

I'm deliberately not going further. The `StringCipher.decrypt` column and selection arguments, the process-name scanning loops and the EventBus sticky post-then-remove pattern all stay as they are. Pulling the three duplicated activity-manager lookups into a helper would be a reasonable next step, but it is a structural change, and I'd rather keep this one limited to names and redundancy so the behaviour stays easy to verify.

Mostly the compiler will catch mistakes here. Beyond that, a test should pin down that each of the four stages still triggers its branch: the delayed loading runnable on buffering, the callback removal and cleared `PlayerStateEvent` on error, an empty `SongEvent` on pause, and the song-id event plus a history write on playing. A second check should confirm that `onTrimMemory` clears Glide's memory cache only at the UI-hidden level.